The search field and top app bar renderer refers to its Compose and Kotlin types under unclear, single-letter package names such as qc.Function1, V.Composer, g0.Modifier and ColorTokenKey. The code is hard to read and hard to check against the framework APIs it calls. Neighbouring screens are already moving to the standard names. This class should declare and cast to the real framework types: Kotlin function types, the Compose Composer, Modifier, PagerState, FocusRequester, composition locals, Typography and TextStyle. Both rendering modes must behave exactly as they do now.

SearchFieldContent implements a two-argument function type and has two modes, chosen by index. Mode 0 builds the top app bar. It takes an app bar behaviour, the pager UI state, the pager state, the today toggle's flag and callback, and an onClick. Mode 1 builds a column with the search text field and a divider under it. Here shape holds the modifier, uiState holds the focus object and pagerState holds the query String. Many types in that path are spelled with an unclear name. The interface and callbacks are qc.Function2, qc.Function1 and qc.Function0. The composer is V.Composer and the modifier is g0.Modifier. The pager state is pager.a_2 and the focus object is focus.f_2. Composition-local keys are ColorTokenKey, the typography holder is LocalTextStyles, the text style is TextStyleSpec, the local map is ComposerSlots and the column measure policy is layout.j_2.

The need is readability and consistency, not behaviour. These names hide what the code actually does. For example, colorKey and typographyKey are composition locals, read with composerImpl2.k, and cast to a colour scheme and to typography. Other files in the same sweep already use the standard types: kotlin.jvm.functions.Function0/1/2/3, MeasurePolicy, PersistentCompositionLocalMap, Modifier, PagerState and NavBackStackEntry. This class should match them.

I will replace each unclear type with its framework type directly. I considered keeping the short imports and only adding comments, but that would leave signatures that callers cannot check against Compose. So the class will implement kotlin.jvm.functions.Function2. Constructor parameters become E1.AppBarBehavior, PagerState, FocusRequester, androidx.compose.ui.Modifier and the Kotlin function types. Locals become ProvidableCompositionLocal, Typography, TextStyle, CompositionLocalMap and MeasurePolicy. ColorScheme moves to the material3 import. EventSource moves to the app.compose package, and I need to confirm the class really lives there. The names in this file that stay as they are, such as R.TopBarColors, R0.TextOverflowMode, V.ComposerEmpty, g0.HorizontalAlignment and rc.Intrinsics, are out of scope for this pass.

A few spots need care. composerImpl2.m() is typed as PersistentCompositionLocalMap in a sibling file. I am declaring it as CompositionLocalMap here, which should still compile if the former is a subtype, but I should check. The static TextStyle.copyWithColor call and the bodyStyle field on Typography are used with the same names as before, so I need to confirm that those members exist under the new types. The mode-1 casts of shape and uiState must change together with the constructor, or a ClassCastException will appear at composition time. The same goes for the mode-0 casts of pagerState and onClick. The query still has to be a non-null String, because its length is read.

Callers of both constructors now have to pass the framework types. Every place that builds SearchFieldContent needs checking, along with SearchBarContent, CallbackContent, ValueCallbackMapper and ActionLambda, which receive these values. Their parameter types probably need the same renaming.

Tests should show that nothing visible changed. Mode 0 should still build the app bar, with both colour arguments reading scheme field p and both lambdas under the same keys. Mode 1 should still apply the focus modifier to the column, and apply the extra modifier only when the query is empty. The text should still use the body style with scheme colour q at 0.8 alpha and TextOverflowMode.bold, and the divider should still be 0.7 of the width. The null checks should still fail with the names "<this>" and "modifier". A compile of all callers is the main guard against mismatched types.